Several activities subscribe to the app's event bus when they start and never unsubscribe. Among them are the article list in CenterArticleActivity, its sibling list screens, splash, settings and the message screens. After the screen closes, the subscriptions stay alive. They keep the destroyed activity reachable and can still run its refresh handlers. Each activity should stop listening once it is destroyed.

In CenterArticleActivity, the setup code subscribes to BusProvider.getBus().toFlowable(ArticleRefreshEvent.class) with an anonymous Consumer and throws away the returned Disposable. The consumer captures the activity. It resets map to page 1 and calls getP().getArticleList(map, 1). Because the bus probably outlives the activity, a refresh posted after the screen closes can still reach a destroyed activity and its presenter. The same subscription also keeps the activity from being garbage-collected. CenterZhaoActivity, CenterRevealActivity, SplashActivity, SettingActivity, MsgGoodsOrderActivity and MsgFocusActivity follow the same pattern.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I'll guard against null, because setup may not have run before the activity is destroyed. A CompositeDisposable would be overkill when each activity holds a single subscription. Moving disposal into the XActivity base class would mean checking how that class manages subscriptions first. Doing it per activity keeps the fix local. A test should post an ArticleRefreshEvent after the activity is destroyed and confirm that getArticleList is not called again.